Several engine-to-Java bridge calls behave wrongly, and the engine-call tests do not catch it. Role data sent with submitUserInfo should reach both the analytics events and Google Play orders with the logged-in uid, role and server. A repeated DownLoadHeroInfo or DownLoadSeverList must not report itself complete straight away. The screenshot overlay must fit whole on screen, including with the congratulations title. The edit-text dialog should tell the engine when it opens and closes. Recordings should report their length in whole seconds. Playing a missing file should report an error, and stopping playback should report the stop exactly once.

C2Java.DownLoadHeroInfo and DownLoadSeverList each start a thread. Inside that thread they clear AppUtil.heroInfoFinish or serverListFinish, do the fetch, and then set the flag again. Callers poll IsDownLoadHeroInfoComplete and IsDownLoadSeverListComplete. If they poll right after a second request, they can still see true from the first run, because the new thread may not have cleared the flag yet. I want the flag cleared on the calling thread before the thread starts. Making the flag volatile would not help, because the race is about when the flag is cleared. The test runs both calls inside one engine block, reads the complete flags right after each call, and expects both to be false.

For role data, PwrdSDK keeps mRoleId and mServerId but not the uid from onLoginSuccess. So I add mUid and set it on login. The test logs in as a guest and reads the uid from the setAccountString log. It submits ROLE_CREATE and then looks for the stored Create_role event by searching the EventStore under types "1" and "3". Its params must carry uid, roleid, serverid, level and vip as strings. Next it submits type 9, which PwrdSDK does not define as a role type. Neither the analytics role nor the paying role may change because of it. I check the paying side by calling gamePay, then driving GooglePurchaseActivity through Robolectric. The test reads order GW1 from the fake account and expects gameRoleId R-77, gameServerId S-3 and gameOrderId order-9. That shows the unknown submit did not overwrite the role.

For the screenshot overlay, the test now passes true as the second argument of showScreenShotImage. I still need to check what that argument means. I add a helper that walks the overlay's direct children. Every visible child must have a non-zero size, and its global visible rect must equal its full width and height. A clipped view then fails even when it is partly drawn. The helper's comment names the 640x360 screen. I run the helper for title 1 and again for title 0, the congratulations title that saves at once. I take a screenshot of each state so a layout change can be checked by eye.

For the edit-text dialog, the engine should hear setEditTextShow true when the dialog opens and setEditTextShow false once it closes. That matters because the engine probably uses it to decide whether to take input. The test waits for the true message before typing. After IME_ACTION_DONE it waits for both the result and the false message.

For recording, setRecordParam's third field should be the recording's length in whole seconds. It should not be the time until the upload finished. With a 1500 ms sleep between start and stop, the test expects "1". Sleeping 800 ms would give 0 and prove nothing. Playing a path that does not exist must log setRecordErrorCode 7 and must never log soundRecordingPlayStart. After StopSound the player may drain its last frames for up to 500 ms before it reports its end. So the test waits 600 ms, pumps the engine twice, and counts the soundRecordingStop messages in ShadowLog under GameHarness.ENGINE_LOG. There must be exactly one, so the stop is not reported a second time when playback ends.

The related update tests also pin that setNewVersion reaches the engine once it is initialised. They check that a downloaded MediaCross.pak survives the next start and that the force-update message has no leftover "%" placeholder. The fixes behind those and behind the recording and overlay behaviour live in code I still need to go through carefully.